Two local variable names in the VPN plugin make the code harder to read. The link-address loop calls each address `x`. The installed-apps listing stores an Android package name in a variable called `bundle`, which suggests an iOS bundle identifier or an Android Bundle. Rename both so they say what they hold. Nothing the plugin does or returns should change.

In the network callback, the loop over `linkProperties.linkAddresses` binds each `LinkAddress` to `x`. It then checks `x.toString()` against the expected tunnel addresses and, on the first mismatch, stops the proxy. In the app-listing handler, `app.packageName` is stored in `bundle`. That value is passed to `pm.getPackageInfo` for the version lookup and emitted under the "package" key of the result map. Neither name says what the value is, and `bundle` is actively misleading on Android. I'm renaming them to `address` and `packageName`. Shadowing isn't a concern: inside the lambda the parameter is `app`, so a local `packageName` doesn't collide with anything. I still need to check the enclosing scope for an existing `packageName` property, because shadowing one would be confusing even though it compiles.

This is a pure rename. Every use of each variable is local to its block, so nothing outside those blocks needs updating. The map key stays "package", so the Dart side sees the same data. The loop logic is untouched, so the existing quirk stays as it is: an interface with no addresses leaves `networkReady` true. No new test is really needed. At most, an existing test of the app list should still find the package name under "package", and the tunnel-address check should still stop the proxy on an unexpected address.